The project has several near-identical "call this number" dialogs (PhoneCallDialog, CallDialog, CallServiceDialog) and image listeners scattered across packages. This member list's avatar tap should use the single shared call dialog and listener package, so dialing behaves the same everywhere and the duplicates can go.

Today MemberAdapter imports DefaultImageListener from util.imageloader. When showDialingIcon is true, an avatar tap opens a PhoneCallDialog built from getContext() and member.getMobile(). Other screens do the same job with their own dialog classes. I am consolidating on one dialog, CallPhoneDialog in the wediget package. It is a ConfirmDialog that opens the dialer with a "tel:" URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters here because the adapter's context may not be an Activity. The image listeners move into util.image as well.

For this file, only the two imports and the dialog type change. The showDialingIcon guard and the arguments stay as they are. The old classes probably still need a check for other callers before they are deleted. A test should confirm that tapping an avatar with dialing on opens the dialer with the member's number, that taps do nothing with dialing off, and that this works from a non-Activity context.